Two small helpers in CloudServiceClient, isOfflineCached and encodeBasicAuth, assign a value to a local variable only to return it on the next line. This adds noise and trips static analysis warnings. Each should return its value directly, with behaviour unchanged.

isOfflineCached sets a local boolean cached to false and returns it, so it always answers false for any url. encodeBasicAuth joins key and secret with a colon, Base64-encodes the bytes with NO_WRAP into a local encoded, and returns that. In both methods the local exists only to be returned, which is the pattern linters flag as an unnecessary temporary. I'll return the literal false and the Base64.encodeToString call directly. I won't touch the input string in encodeBasicAuth, because the comment above it explains the key:secret example and the default-charset assumption, and it still reads clearly.

This is purely a tidy-up, so callers need no changes. The url parameter of isOfflineCached stays unused as before, and I'm not changing what it returns. A test should pin the current results. isOfflineCached returns false, and encodeBasicAuth on key "k" and secret "s" gives the value stated in the comment.